When a user taps the close button on a Toutiao express banner, the dislike dialog should open as a normal in-app dialog. Today it is always made a system overlay window, which most apps have no permission for, so it fails to show and the banner cannot be dismissed. Also, when a banner refreshes, the previous Toutiao ad and its dialog are left behind instead of being released. Both problems should be fixed, in banners and native banners alike.

In onNativeExpressAdLoad, BannerAdController builds the dislike dialog and then sets its window type unconditionally: TYPE_APPLICATION_OVERLAY from API 26, TYPE_SYSTEM_ALERT below that. Both types need the draw-over-other-apps permission, and ordinary apps rarely have it. Without it, showing the window is refused, so the close button is useless. The type should only be changed when Settings.canDrawOverlays(context) is true, or on API levels below 23, where that check does not exist. Otherwise the dialog stays an application window attached to the activity. I would rather keep the overlay path when permission exists than drop it entirely, so apps that already depend on it keep that behaviour. NativeBannerController and DislikeDialog set the window type in the same way, so they get the same guard.

The same callback also overwrites toutiaoAd on every refresh without releasing the old one. Before assigning list.get(0), I destroy the previous ad and dismiss its dislikeDialog. It still needs a look whether dislikeDialog is always set whenever toutiaoAd is non-null, because a null there would fail.

The tests should pin down behaviour without the permission, which is the usual case. After tapping the close button, the latest dialog's window type must not be TYPE_APPLICATION_OVERLAY. Picking a reason in the list must dismiss the banner and send the close report. This applies to both the banner and the native banner jobs.